Several click and dialog lambdas in the app declare parameters they never use, such as the clicked view or the dialog and button index. These produce unused-parameter compiler warnings and hide what each callback actually relies on. They should be cleaned up with no change in behaviour.

In GarageFragment, two item click listeners are written as lambdas with adapter1, view and position. The sort list listener uses adapter1 and position to cast the item to CarSortInfo and reload cars by id. The car list listener uses adapter1.getItem(position) to build the CarDetailsActivity intent. Neither one touches view, so the compiler warns about it. The name adapter1 is also inconsistent with the other screens, probably because it was renamed to avoid confusion with a field. I'll rename it to adapter, which only shadows nothing important here since the fragment's fields are garageSortAdapter and carListAdapter, and replace view with an underscore.

The same pattern appears in SearchActivity, TypeCarListActivity, ReceptionActivity and HomeFragment, including AlertDialog button lambdas with unused dialog and which. Those get underscores as well. I won't remove the parameters entirely, because the item click listener signature requires three and the dialog button signature requires two. There is nothing to test beyond the build still compiling cleanly. Clicking an item should still open the same screen with the same extras.